The accessors on AppServices have misleading names. getPrefs returns the device list and registry, getNetworkService returns session state, and getSessionService returns the HTTP connection factory. Callers like the device search code read as if they write preferences. The names should say what each accessor returns, so the code is easier to follow and harder to misuse.

In DeviceSearchManager's search task, when a probed address does not answer on port 55000 within 500 ms, the task stores it through AppServices.getInstance().getPrefs().setIpAddress and broadcasts "found". On the last step, if the task was not cancelled, it calls getPrefs().markSearchFinished. The object behind getPrefs is a DeviceListService, not a preferences store. So these calls look like settings writes when they update the device list. The fix is to rename the accessors and fields in AppServices to match their types: getDeviceListService, getSessionState, getHttpClient. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a full rename.

Every caller has to move together. That includes MainActivity, ConnectedApp, DeviceChooserDialog, SamsungJSeriesController, GarlelinEmpService, the fragments, and the tests. Behaviour must stay the same: the same objects are constructed, so only names differ. Compiling plus the existing search and keypad tests should confirm it.